In the order list, an unpaid (待付款) order's row can show the wrong label on its cancel button once it reuses a row that last showed an order in another state. Every unpaid order should always offer "取消订单", however the list has been scrolled or paged.

The adapter in ShopOrderActivity binds each row by order_status. For status 1 it sets the status text "待付款" and its colour, makes tv_order_cancel visible and attaches a click listener, but never sets the button's text. tv_order_cancel is probably shared with other statuses that put a different label on it. When RecyclerView recycles a view holder, the unpaid row keeps whatever text was left on the button. The fix is for the status-1 branch to set "取消订单" itself, so the row no longer depends on the recycled view's previous state. I would rather have every branch state fully what it shows than try to reset views in a shared spot I would still need to check.

The existing test ordersLoadTenAPage creates all its orders with the same value, so recycling never mixes states. I will alternate the ten extra orders between 3 and 1, keep the paging check, and then check that each unpaid row at positions 8, 6, 4, 2 and 0 shows both "待付款" and "取消订单". The test gets a new name to match what it now covers.